PlaybackTask still has a fallback mode that forwards a value to an unrelated listener type with an unclear name, f0.a_2. It also depends on the unclearly named j1.Intrinsics. The task should do only its chat and speech jobs, and its imports should point at the standard Kotlin runtime classes so the code is clear and consistent.

Right now PlaybackTask.run switches on mode. Mode 0 reports a failed translation, 1 plays a speech file and 2 reports a failed speech request. Any other value falls to a default branch that casts the first payload to f0.a_2 and calls k with position and the second value cast to Serializable. That branch has nothing to do with playback. The class comment and the position comment both describe it, and it ties this class to an odd listener type. I am dropping the default branch, the comments that mention it and the role of position as a value for k. The class becomes purely a chat and speech runnable. I am also swapping the j1.Intrinsics import for kotlin.jvm.internal.Intrinsics, matching the sibling classes that now use the Kotlin runtime names.

Once the branch is gone, an unknown mode silently does nothing instead of throwing a ClassCastException or forwarding. Any caller that still builds PlaybackTask with another mode probably needs to move elsewhere, so I will search for those constructor calls. The Serializable import may become unused after this. Tests should check that modes 0–2 behave as before and that an unknown mode is a no-op.